When I set an API alias on a studio attribute and push it through add/modify, the alias I set gets dropped. Only an alias already on the existing attribute is written. Attributes built from an existing ODF attribute also carry no partition code or mode. I want the set alias written and a root partition applied.

Right now getAddModifyXml writes the apiAlias attribute only when currentAttribute exists and already has an alias. So an alias set through setAPIAlias on the StudioAttribute never reaches the XML for a new attribute, and it can't replace an existing one either. The fix is to check this.getAPIAlias() first and fall back to the current attribute's alias only when none was set. That keeps an existing alias when someone modifies other fields without touching the alias. I'm choosing this over always copying from currentAttribute because a caller-set value should win.

The constructor that takes an ODF Attribute sets the code and the metadata, but it leaves the partition empty. I'll default it to NIKU.ROOT with PARTITION_AND_ANSTRS_DESDNTS. Whether the XML writer already emits partitionCode and partitionMode still needs a look.

A test should add an attribute with an alias, reload the object, and check two things: that the alias persisted, and that the regenerated XML carries the root partition code and mode.